The prize screen can crash when a network request finishes after the user has left it, or after it was rebuilt, for example on rotation. The request's completion should dismiss the progress dialog and then do nothing more when the screen is gone, not crash.

In PrizeFrgamnet, two AsyncTask onPostExecute handlers first dismiss mProgressDialog and then act on the result. The one at the second site returns to MainFragment in container1, showing layout1 and hiding layout2. That work depends on the fragment still being attached. Once it is detached, the fragment has no manager and getActivity() is probably null, so these calls fail. The task runs on its own and knows nothing about the screen's lifecycle, which is why the crash appears only when a request is slow.

In both handlers I keep the dialog dismissal first, so a stale dialog never stays up, and right after it I return early when isAdded() is false. Cancelling the tasks in onDestroy would be the other route, but it is more invasive, and the same isAdded() guard is going into RatingFragment, FanRaterFragment and the TodayMatches fragments, so keeping one pattern is simpler. A test should finish the task after the fragment is detached and check that there is no crash and the dialog is still dismissed.